Banner ads are tracked per slot using the ad item's index. When two ad items share an index (for example, the same position across different placements or reloads), one banner overwrites another in the lookup. Then the wrong view gets shown or destroyed, or a bidding item finds no banner and reports failure. Each banner and its container layout should be keyed by something that uniquely identifies the ad item, so that loading, showing, bidding and destroying always act on that item's own view.

Right now BannerAdManager keeps two maps, banners and layouts, keyed by item.getIndex(). The load path puts the new UnifiedBannerView under that key. The bidding branch looks it up and reports a failure if it finds nothing. The show path wraps the banner in a FrameLayout, removes it from banners and stores the container in layouts. destroyBanner detaches and removes the layout, then destroys any banner still pending. Because every step uses the index, two items with the same index collide. The second put replaces the first banner without destroying it. A later destroy or show for one item then acts on the other item's view.

The fix is to key both maps by item.getId() everywhere they are touched. I want every put, get and remove in this class to use the same key. If the load put or the bidding lookup still uses the index, those lookups stop matching and bidding would report failure for every banner. I am not adding a compound key or a separate registry. The item's id is probably already meant to identify it uniquely, so using it is the smallest change that keeps the map-based design. The declared key type of banners and layouts has to match whatever getId() returns. I still need to check that, along with AdItem and any other managers that use the same index-keyed pattern.

A test should load two banner items that share an index but have different ids. It should check that showing one attaches its own view, destroying one leaves the other's banner intact, and a bidding lookup finds the right banner instead of reporting failure.